Several page test classes each carry their own copy of the small helper that runs fixture SQL on the Oracle test database. Each copy hardcodes a database SID, either inline or through a URL constant, and that SID has to agree with the one the class sets in DefaultNPParam.debugdbsid. Nothing keeps the two in step. If a class's SID changes, or a class borrows another class's helper, its fixture rows can land in a different database from the one its pages read. I want a single shared way to run fixture SQL that always targets the database the current test class is working in.

Today FaCmPagesTest, DocumentPlatformTest, StockPagesTest and ModulePagesTest each define a static sql(String...) method with the same body. It opens a JDBC connection as tfn/tfn, runs each statement with executeUpdate and commits. The copies differ only in where they connect. FaCmPagesTest writes "jdbc:oracle:thin:@127.0.0.1:1521:financetest" inline. StockPagesTest keeps a URL constant ending in "stockpages". DocumentPlatformTest and ModulePagesTest also connect through a URL field. FaCmDialogsOnDisplayTest has no copy of its own and calls FaCmPagesTest.sql, so it silently depends on that class's hardcoded SID.

The real source of truth is already there. Each class sets DefaultNPParam.debugdbsid before the pages run: "stockpages" in StockPagesTest, "documents" in DocumentPlatformTest. The pages under test connect to the database it names, so the fixture helper should use it too and stop keeping a second copy of the SID. My plan is to keep one sql in ModulePagesTest and have it build its URL as "jdbc:oracle:thin:@127.0.0.1:1521:" plus DefaultNPParam.debugdbsid. I'll add a short comment saying it runs on the class's current database, delete the other copies, and point every caller at ModulePagesTest.sql.

I could instead have the shared helper take a SID or URL argument. That would just move the duplication to every call site and keep the risk of a mismatch. I could also keep each class's URL constant and only share the body, but then the constant and debugdbsid can still disagree. Reading debugdbsid at call time removes that gap. Everything lives in one test package, so package-private access on the shared method is enough.

The catch is timing. The shared helper is only correct if debugdbsid has already been set when it runs. In StockPagesTest and DocumentPlatformTest the assignment comes just before the first sql call in the setup, so that holds. In StockPagesTest the loop that inserts t_busi_billno_rule rows runs after that assignment as well. For FaCmPagesTest the value comes from FinancePagesTest.login, which I still need to check to confirm it sets debugdbsid to financetest before any test method runs. FaCmDialogsOnDisplayTest needs the same check in its own setup. There is also a second trap: debugdbsid is a static shared across classes. If a class calls sql without setting it, the helper would quietly use whatever an earlier class left behind.

Other cleanup follows. FaCmPagesTest and StockPagesTest no longer need the java.sql Connection, DriverManager and Statement imports. StockPagesTest's URL constant becomes dead and can go. DocumentPlatformTest keeps Connection, DriverManager and ResultSet because its value() query helper still uses them, but it drops Statement. ModulePagesTest's own URL field may still be used elsewhere in that class, so I'll look before removing it. The unshown callers of the old per-class sql methods, such as FinancePagesTest or BasePagesTest, probably need the same switch. A compile of the test sources will find any I miss.

As for checks, this is a test-only refactor, so the existing suites are the check. Each class's fixtures have to show up in its own schema. For example, FaCmPagesTest's 购入 change type with id 71 and the card's usestatus update must be visible to the 期初卡片 and 变动卡片 pages. StockPagesTest's expiring lot must still be warned. DocumentPlatformTest's busicheckout toggle, and its restore in the finally block, must hit the documents database. If any fixture lands in the wrong SID, those assertions fail at once.